When the line-placing block placer runs out of the loaded block in the player's inventory, or out of energy, it keeps placing the rest of the line. Each pass should stop once the player can no longer pay for the block.

Today, in BlockPlacer2ItemRightclickedOnBlockProcedure, every direction branch loops "placenumber2" times. Nothing in the loop asks whether the player still holds the block loaded in slot 0 of the tool's item handler, or whether "placerenergy" is left. So the placer keeps going after the supply runs out. The north branch also has its own rule. It steps out only when the target is a non-air solid block matching the loaded item, so a different solid block stalls that pass. I want a single check, reused by every branch at the top of each pass. It requires placerenergy of at least 1 and the loaded stack in the player's inventory, and breaks the loop otherwise. Alongside it, I'm making north follow the same rule the south, east and west branches use: place on air, otherwise step one further out.

The test gives the player one stone, faces north, and uses the tool. It should pin down three things: one block is placed, the next position stays air, and placerenergy goes from 400 to 350.